On tablets, the create-invoice and edit-invoice screens set themselves up more than once each time they are created: dependencies are injected again, a fresh form view model replaces the first, and arguments or the edited invoice are loaded again. Each screen should set up exactly once, the same way on phone and tablet.

The base onCreate in CreateInvoiceFragment probably already injects and prepares the form. CreateInvoiceTabletFragment then injects again and calls initFromArguments again; its own comment admits each injection brings a new view model. EditInvoiceFragment does the same with createLoadObservable, and EditInvoiceTabletFragment repeats both steps on top of that. The edit tablet screen can end up with three view models, and the last two each get the invoice, though its doc comment names only the one "injected last". Any work the earlier view models began is wasted and may linger.

I want one setup path. I'll drop the tablet onCreate overrides and the EditInvoiceFragment one, and make the edit behaviour an override of initFromArguments. It calls super first so the shared arguments load before the invoice and header lock. I still need to check that the base onCreate really injects and calls initFromArguments, or the edit screen stops loading its invoice. A test should check that injection happens once per creation and that the edit fragment's view model, on phone and tablet, holds the invoice lines, tax lines and header lock.